Retrofit answers should reach callers on the main thread, as they do on a device. Once that holds, the ApiClient tests break. They block on each outcome's latch with a plain timed wait, but the callbacks now queue on the paused main looper, so nothing arrives. The tests need to wait in a way that still sees those main-thread answers.

ApiClientTest blocks on outcome.done.await with a timeout. That timeout is 10 seconds for the success and failure cases and 2 seconds for the case where store.clear() should keep the callback from firing. This worked while Retrofit called back on OkHttp's own threads. Once RetrofitClient delivers through a Handler on the main looper, the callback is only posted. Under Robolectric's paused looper nothing runs it while the test thread sleeps in await, so the latch never opens. The positive tests would fail. The negative test would pass for the wrong reason.

I'll use TestServer.awaitOnMain in all three places. It repeatedly idles the main looper, sleeps briefly, and gives up after the given milliseconds. The default is 10_000, and the cancellation case passes 2_000. Calling idle() directly in each test would be shorter, but the answer comes back asynchronously from MockWebServer, so a single idle can run before the response is posted. Polling covers that. The cancellation test now shows that a posted callback really is dropped after store.clear(), not just stuck in the queue. ApiRequestManagerTest needs the same treatment.